The HTTP helper classes (HttpResponse, JsonParser, ResponseCallback) still sit under com.sylarix.module.common, mixed in with unrelated utilities. They should live in one dedicated http package. Every caller, including this adapter, must then import them from that package so the project keeps compiling.

This adapter imports HttpResponse, JsonParser and ResponseCallback from com.sylarix.module.common. The networking classes are being regrouped under com.sylarix.module.http, where the new ResponseCallback and JsonParser are declared. After that move the old import paths no longer resolve. The fix here is only to repoint the three imports. The code that uses these types stays the same, because the names are unchanged and JsonParser keeps parse and parseList alongside fromJson and fromJsonList. I could leave thin forwarding classes in the common package instead. That would hide the move and leave two places to maintain, so I'm updating callers directly.

Other files have to change the same way. AppLog moves too, and ProDetailActivity switches from response.getString("Message") to getMessage() and calls getProductDetail. I still need to search the project for any leftover com.sylarix.module.common imports of these classes. There is no behaviour to test in this file. A clean compile is the check.